Several click handlers and lambdas assign a companion object, such as `PrireNixFragment.Companion`, to a local variable that is never read. This is dead code that adds noise and triggers unused-variable warnings. It should go, with no change to what any handler does.

In `SeekBarsApplyHandler.invoke`, both switch branches first assign `PrireNixFragment.Companion` to an unused local of type `PrireNixFragmentFactory`. They then null-check the view with `view.getClass()` and call `updateVolumes` with the two seek bar progresses. The only difference between the branches is the final boolean, false in case 0 and true otherwise. The companion local does nothing. Reading a static field has no visible effect, unless it is the first access that forces class initialization. By the time these handlers run, `PrireNixFragment` is almost certainly loaded already, since the handler holds a fragment instance.

So I drop the dead locals and leave the `view.getClass()` null check alone, because it carries real behaviour. The same pattern of an unused companion local sits in many other handlers, factories and helpers across the codebase, so I clean those up together. A test only needs to confirm that each branch still calls `updateVolumes` with the correct flag and the current progress values.